Two bugs on the lock-screen video page. The chosen volume is sometimes not applied, because it is set before the video player exists, so the video plays at the wrong level. A tap with no movement is judged against coordinates left over from an earlier gesture, so a plain tap can count as a swipe. The same stale-tap bug affects the regular video page. Both should behave predictably.

The volume helper reaches into the VideoView's private mMediaPlayer field by reflection and calls setVolume on it. Until the player has been created, that field is null. The call then throws, the exception is caught, and the volume is quietly dropped. Retrying on a timer would be fragile. The reliable point is the prepared callback, where the player certainly exists. So I register an OnPreparedListener next to the completion listener, as a LockVideoPreparedListener taking the activity, and have it apply the volume. I keep the early attempt and its catch, and reword the comment to say the prepared listener now sets the volume.

For touches, ACTION_UP works out distances from moveX and lastMoveY, which are only refreshed on move events. A tap with no move therefore reuses the values from the previous gesture. Seeding them from the down point in ACTION_DOWN makes a tap measure zero distance. VideoPage has the same pattern with xMove and yMove and needs the same fix. Tests should cover a tap after a long swipe, which must not act as a swipe, and a volume that must take effect on first playback.